The back-gesture callback in app.compose2 keeps its enabled flag in a state holder typed as `i0_2`, a name that says nothing. Other Compose code is moving to the real Compose mutable-state type, so this class should match. That makes its contract readable and keeps its callers type-consistent.

SwitchableBackCallback extends k_2, holds a coroutine scope, at most one dispatcher, and an enabledState field. Today that field and the matching constructor parameter are typed as `i0_2` from package A0. Nothing in the name tells a reader it is a mutable Compose state. Other classes that take the same kind of holder are being retyped to androidx.compose.runtime.MutableState, including ActionButtonContent, SubmitGroupAction, StateActionLambda and ScreenContentLambda. Leaving this class on `i0_2` would make callers pass the same object under two different declared types.

The fix is only a type change. I swap the import and retype the field and the constructor parameter. The super(enabled) call and the field assignments stay as they are. I also need to check that the methods of this class that read or write enabledState, and any code that builds it, still compile against MutableState. That probably means confirming `i0_2` is compatible with MutableState wherever instances come from. A compile check is the main verification. A small test could confirm that the enabled state passed in is stored as given.